Changing the password calls the server from a coroutine, and a generic exception handler catches everything, coroutine cancellation included. When the screen closes or the job is cancelled, the user may see a spurious "Error: …" toast, and the cancellation is swallowed. Cancellation should propagate normally and never appear as an error.

Today changePasswordTask wraps the request in a try block with a single catch of Exception. That catch shows a long toast reading "Error: " plus localizedMessage, and a finally block follows it. CancellationException is a subclass of Exception. So when the coroutine is cancelled at a suspension point, that handler catches it. The user gets a misleading error toast, possibly on an activity that is going away, and the cancellation stops propagating to the coroutine machinery.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. This needs a new import. The existing error toast and the finally block stay as they are, so cleanup still runs on cancellation. I prefer rethrowing over checking isActive inside the generic handler because the explicit catch is simpler and is the common idiom. The same pattern goes into the other suspend loaders and tasks so they all behave alike. A test should cancel the job mid-request and assert that no toast appears, that the finally cleanup still runs, and that the job ends as cancelled.